When a reader leaves a magazine page and comes back to it in the same session, the "Page Time" analytics for that page should count both visits. Today a returning visit seems to lose the earlier time, which under-reports reading time.

The magazine tracker, Ton.stAT(), times pages between trackUpdatePage calls and sends user-timing hits under the "Page Time" category with the page number as the label. When page 1 is left for page 2 and then reopened, the per-page time is probably overwritten or restarted instead of added to. The report at trackDestroyMagazine then holds only the last stretch. I want one running total per page for the session. That total starts at setPageNumber or trackUpdatePage, grows each time the page is left, and is reported once at destroy. I could send a separate hit per visit instead, but then the dashboards would have to sum them.

The edge cases need care. The page that is still open at destroy must have its final stretch closed out and added. Pause and resume should not double-count. Page 2's short visit should stay separate. The test runs in Robolectric. It opens page 1, sleeps 600 ms, goes to page 2, returns to page 1, sleeps 600 ms again, then destroys the magazine. It checks that some hit with &utc "Page Time" and &utl "1" has an &utt of at least 1200.